In the image preview screen, two things go wrong. If the preliminary step before loading fails, the spinner disappears but the image is never shown. Saving an image builds the file name's extension from the last dot anywhere in the URL. That produces broken names when the dot sits in the host or query, or when the path has no extension. Saving also continues as if it worked after the copy fails. Previews should still appear after such a failure, saved files should get sensible names, and a failed copy should not be announced.

Today, when the preview pipeline's error consumer fires, it only hides progressBar, so imageView stays empty. On that path I want to fall back to loading url directly with ImageLoader.loadImageWithListener. I'll pass -1 sizes and an ImageLoadListener, matching the normal load, so the user at least sees the picture. The save method appends imageUrl.substring(imageUrl.lastIndexOf(".")) to the cache file name. For a URL like one with a query string, that picks up everything after a dot in the query. For an extensionless path it can grab part of the domain. If the URL held no dot at all, lastIndexOf returns -1 and substring throws.

I'll parse the URL with Uri.parse and take getLastPathSegment. If the segment is non-null and contains a dot, I use the text from its last dot; otherwise the suffix is empty. This is better than trimming at '?' by hand, because Uri already separates path from query and fragment. I also return after a failed copyFile, so the media-scanner broadcast isn't sent for a file that doesn't exist. Tests should cover these cases:
- a query-string URL, a dotless path and a trailing-slash URL, each producing the expected name;
- a copy failure, which should send no broadcast.